In the document jobs test class, the two note tests, one for renaming a note on its screen and one for deleting it, each open with the same seven lines. Each signs Bob in, configures, sets up cookie sync, launches the notes list, waits for a given note on the All tab and taps it. Only the note title differs. This copy-paste makes the tests harder to read and means any change to the setup has to be made twice. The tests should state only what is particular to each, while the behaviour they check stays exactly the same.

Today the rename test and the delete test each sign Bob in with server.signInApp and call configure(). Each creates the CookieSyncManager, builds a NotesListViewKt activity and defines a lambda, tab, that finds the single AllNotesFragment's view. Each then waits with until for a TextView starting with a title and clicks it. The titles are "Shift handover" and "Supplier calls". After that, the two tests go different ways. The rename test pauses the list and builds NotesDetailsViewKt from nextStartedActivity. The delete test reads nextStartedActivityForResult and feeds back a result. So the shared part ends right at the click, and the title is the only thing that varies.

I'll move that prefix into a private helper that takes the title. It has to hand back both things the tests use afterwards: the ActivityController, which they need for pause() and for shadowOf(list.get()), and the tab lambda. The rename test still reads the list through tab later, and the delete test probably does too. Returning a Pair lets each test destructure it into val (list, tab), so the rest of each body stays as it is. I'll keep the assertTrue(until …) inside the helper. If the note never appears, the failure still comes before any click, just as now. One option would be a @Before method, but that doesn't fit. Other tests in the class probably sign in as other users or open other screens, and the title changes per test anyway. A short doc comment should say what the returned pair holds.

Because the helper stops at the click, the two ways of reading the started activity stay in the tests, and I shouldn't fold them in. No new assertions are needed. What matters is that both tests still pass and still fail at the same point if the list never shows the note.